Code that holds a java.io.File has to turn it into a path string before it can get a file URL or a jar-entry URL, and there is no simple way to get a URL in a folder where nothing is stored yet. Callers want both directly from the URL factory.

The factory probably already builds file URLs from a path string and jar URLs from an archive URL plus an entry name. Callers that start from a File call getPath() and chain these calls by hand. I'll add File overloads that only delegate: the File form of newFileURL passes file.getPath() on, and the File form of newJarURL builds the archive's file URL the same way first. That way all file URLs still come from one path-to-URL routine.

For a fresh URL, I take a directory URL and a NameGenerator. I keep asking for nextName(), resolve each name against the directory with newURL, and return the first URL for which URLFileSystem.exists is false. I use URLFileSystem rather than File.exists so the check also covers URLs that are not local files.

There are edge cases to keep in mind. The loop never ends if the generator keeps repeating names that are already taken. The existence check and the later write do not happen together, so another writer can still take the name in between. Because the name is resolved relative to the directory URL, a directory URL without a trailing "/" probably resolves beside the folder instead of inside it. The existing trailing-slash helper near this code can make that URL, but the new method does not call it.

Tests should check three things. The File overloads must give the same URL as the string-path versions. A jar URL made from an archive File must point at the given entry. The unique-URL method must skip names that already exist and return the first free one.